Fragment factories build their argument bundles through a project helper, BundleExtensions, which exposes several differently named entry points (toBundle, bundleOf, createBundle). This is inconsistent and duplicates what the AndroidX core library already provides. The goal is for every fragment to build its arguments the same standard way, with the same keys and values as before.

In UploadResultFragment the companion factory fills `arguments` by passing key-to-value pairs such as "user_key", "friend_key" and "friend_token_key" to BundleExtensions.toBundle. Other fragments reach the same helper under other names: OnboardingPartnerFragment calls BundleExtensions.bundleOf, and AstrologerQuizOnboardingFragment calls createBundle. Having three names for one job makes callers guess, and all of them take pairs and give back a Bundle, which is what androidx.core.os.bundleOf already does. So I switch each call site to the AndroidX function and import it. I leave the pairs, the keys and the order alone, and I don't rename the helper's methods.

One thing needs checking: the comment says values not given stay null or false. AndroidX bundleOf accepts a null value and stores it as null, and it handles Boolean and String. Any custom value types here still need a look to make sure the AndroidX function supports them. After that I'll search for remaining BundleExtensions callers and, if none remain, delete the helper. A test should confirm that newInstance writes the same keys and values into `arguments`, nulls included.